The option pickers across the app (city selection on the community map, bank card, pay method, passenger count, car origin) call the pickerview library through a class named a_2, with single-letter builder and setter methods. Nobody can tell what these calls do. The pickers should use the library's readable public picker API, so the code is maintainable, with no visible change to how any picker looks or behaves.

Right now showCitySelect-style code in CommunityMapActivity builds a picker with new a_2.a(this, new a_2.b(){...}), chains d(20), e(0xFFCCCCCC), f(0), c(0x66000000) and a(), then calls a(list) and e(). Those names say nothing. From how they are used, they read as content text size, divider color, selected option, background, build, set picker and show. I'm moving to OptionsPickerView with its Builder and OnOptionsSelectListener, setContentTextSize, setDividerColor, setSelectOptions, setBackgroundId, build, setPicker and show. I'm keeping each argument value exactly as it is, so nothing visible changes. The onOptionsSelect body stays the same, including the reliance on options1 indexing allSignedCities.items in the same order as the name list.

The same pattern appears in WithdrawActivity, PaySelectActivity, CarCreateActivity (which implements the listener interface directly and uses the two-level setPicker), ConfirmPayActivity, RechargeConfirmActivity, CarpoolRequestCarCarryActivity, and probably more. Every import and usage has to switch together, or the build breaks. I still need to check that the library dependency actually exposes OptionsPickerView with these builder method names and signatures. A test should pin down that the picker still opens with the city names and that selecting index n still picks items.get(n). An empty list should still open an empty picker and not crash.